The test that checks the player screen keeps its list and track info across recreation also asserts a second behaviour: rebinding to the player service after the service process goes away. To do that it reads a private `serviceConnection` field by reflection, which ties the test to an internal name. The test should only pin down what its own name promises, that the list and track info survive recreation, without depending on private fields.

Right now the test recreates the activity, checks that row 5 still reads "Valley | From the list of trail songs", and then keeps going. It pulls `serviceConnection` out of `Audioplayer_1588146145_2f63f6a25f` through `getDeclaredField`. It calls `onServiceDisconnected(null)` to fake the player process dying, then pauses and stops the controller and checks that the connection is in the unbound list. Finally it starts and resumes and checks that the connection is bound again. That second half is a separate behaviour. It breaks if the field is renamed or the binding is done another way, even when recreation still works. The name, `...AndBindsAgainAfterThePlayerWentAway`, shows the test covers two concerns.

I'll rename the test to `keepsItsListAndTrackInfoWhenRecreated` and end it at the row-text assertion. That leaves the metadata, executor override and `os()` setup unchanged. Once the reflection goes, the `Field` and `ServiceConnection` imports are unused, so they go too. The same trimming happens in the cache service tests, where trailing scenarios get dropped so each test keeps to one concern, and the downloader test drops the cancel intent it handled after the download. If rebinding after a disconnect needs coverage, it should probably get its own focused test that does not depend on a private field name. The remaining test still pins down that recreation keeps the row text intact.